The product list screen keeps its Firestore-backed adapter listening after the activity stops. Each return to the screen also creates a new adapter while the old one keeps running. Listeners should stop when the screen goes to the background and when an adapter is replaced, so stale listeners don't pile up and keep consuming updates.

Right now onStart builds a fresh productAdapter (an anonymous subclass of LiaByProductsViewFinalActivity$4$1 built from FOptions) and assigns it over the field. The comment there says the new adapter gets records only after startListening. Nothing ever calls stopListening. The adapter being replaced keeps its snapshot listener alive, and the live one keeps listening while the activity is stopped. Every stop/start cycle therefore leaks another listener and wastes reads. The fix has two places: stop the existing adapter just before reassigning productAdapter, and override onStop to stop it too, calling super.onStop first.

I'm keeping the explicit calls rather than restructuring toward lifecycle-owner options, because onStart already manages startListening by hand. Both call sites need null guards, since on the first onStart there's no previous adapter, and onStop can run before the asynchronous setup has assigned one. Calling stopListening twice, once in onStop and again on the next onStart's replacement, should be harmless, but that's worth confirming. A test should rotate or background the activity several times and check that only one listener stays active, and that none is active while stopped.